The airport car list gets out of step with its RecyclerView. When the user reaches the end of a non-empty list, or pulls to refresh, the adapter tells the RecyclerView that an empty row was inserted or removed. The row count it reports does not change to match, and the same notice can fire twice in a row. Separately, a recycled row whose new car has no facilities still shows the previous car's facilities. The list should report row counts that agree with its notices. A car without facilities should show none.

Today `CarListAdapter.updateEmptyState` always fires `notifyItemInserted` or `notifyItemRemoved` at position `items.size`, depending only on `isShow`. It never looks at whether the empty row is already showing, or whether there are any cars. `getItemCount` returns 1 when `items` is empty and `items.size` otherwise, so the empty row never counts while there are cars. `getItemViewType` gives every position the same type, based only on whether `items` is empty. So a notice announcing an extra row is never matched by the count, and a repeated `isShow` value announces a second insert or removal that never happened. That leaves the RecyclerView's model inconsistent.

The fix I want is to make the count the source of truth. `getItemCount` adds one for the empty row when `showingEmpty` is set and there are cars. `getItemViewType` returns `TYPE_EMPTY` for any position at or past `items.size`, and `TYPE_ITEM` before that. `updateEmptyState` notifies only when there are cars and the state actually flips. With no cars, the placeholder row is counted either way, so toggling the flag there changes nothing. One alternative is to drop the notices and call `notifyDataSetChanged`, but that loses the animations. The other is to keep the old count and stop notifying, but then the empty row could never appear after cars. Keeping the notices and making the count agree with them is the smaller, more honest change. The `ItemHolder` branch of `onBindViewHolder` stays safe because only positions below `items.size` get that type.

The facilities bug is separate. The binder shows `txtFacilities` and sets its text only when `carFacilities` is non-empty. Otherwise it leaves the view untouched, so a recycled holder keeps the old text. Adding an else branch that hides `txtFacilities` fixes it. Other fields in that binder may have the same habit and probably deserve a look.

For tests, I'll add two to the airport car list test. The first finds the `CarListFragment` once its adapter has items and registers a data observer that tracks rows from the insert and remove notices. It then drives `CarListScrollListener.onScrollReachedBottom` and `CarListRefreshListener.onRefresh`, and asserts after each that the tracked count equals `itemCount`. The second creates a `TYPE_ITEM` holder, binds the first car, then binds the second car copied with `facility = null`. It asserts that the facilities view shows no text unless it is hidden. The tests need imports for the adapter, the fragment and both listeners.